This class calls helpers with unclear names, Bc.n_2.e and Hc.m_2.E, so a reader cannot tell what the session-event encoding and the curve clamping actually check or do. The same helpers appear across the codebase. I want these calls expressed through the standard Kotlin runtime, so the null checks and range clamping are obvious on sight and behaviour stays the same.

Today the session-event encoder passes the encoded string, and then its bytes in the charset held in Sd.a_2.b, through Bc.n_2.e together with a message like "SessionEvents.SESSION_EVENT_ENCODER.encode(value)". From the message text, this is probably a not-null check on an expression value. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same value and message. The transform method passes the curve's output, then params.lower, then params.upper to Hc.m_2.E. That reads as a clamp, so kotlin.ranges.RangesKt.coerceIn with the same argument order is the readable equivalent. Rewriting the helpers under clearer names would leave a second copy of what the runtime already provides, so I'm not doing that.

One edge case: coerceIn throws when lower is greater than upper. I still need to confirm that Hc.m_2.E behaves the same way before I rely on it. The other files making the same switch (checkNotNullParameter, throwUninitializedPropertyAccessException, getOrNull, Lazy, Function0 and Function1) should be migrated consistently. A test should pin down two things. Transform clamps values below lower and above upper and passes in-range values unchanged. The encoder returns the encoded string's bytes in that charset.